The shared base module is being reorganised: the page-JSON cache helper, the object cache manager and the lazy fragment base class are renamed or reshaped. PageFragment still calls the old helper and manager, reads the base class's old lazy-load flag, and overrides a title method the base no longer declares, so the business module stops building. PageFragment should be moved onto the reorganised base API. Cached page loading, the fallback to the default page JSON, the special-page preload check, and the lifecycle listener dispatch must behave exactly as they do now.

Today PageFragment reaches into the base layer in a few places. In showLocalJsonView it asks PageConfigUtils whether a JSON exists for the page id, reads the cached JSONObject, and falls back to PageConfigUtils.getDefaultPageJson when the cache returns null. It uses the same default loader again inside the parse callback when the parsed pageModel comes back null. For SPECIAL_PAGE_ID it only shows the local JSON view when ObjectCacheManager holds nothing under key 53. onPause, onResume and onStop all return early while the base class's isLazyLoaded flag is false. getPageTitle is marked as an override.

The need comes from the base module's side. The JSON helper becomes PageJsonStore, with hasPageJson kept and the cached and default readers exposed as loadPageObject and loadDefaultPage. ObjectCacheManager becomes PreloadManager with the same getInstance().getObject(int) shape. BaseLazyFragment renames its lazy-load flag to ready and probably no longer declares getPageTitle. Each of these breaks compilation here, so the fix is a mechanical migration rather than a change in behaviour.

I could add thin compatibility shims in the base module, meaning deprecated wrappers named PageConfigUtils and ObjectCacheManager and an isLazyLoaded alias. That keeps callers compiling, but it leaves two names for one concept and two flags that could drift apart. Since the base is being deliberately reshaped, I'd rather point callers at the new API directly. For getPageTitle, I keep the method because other code probably calls it on PageFragment. I only drop the @Override annotation, since with no base declaration it would be a compile error. I still need to check whether anything calls getPageTitle polymorphically through a BaseLazyFragment reference, because that call site would also break.

The semantics worth preserving are subtle. fromLocalCache is reset before each attempt and set true only when the cached read is non-null. That must still hold, because it decides whether savePage runs later. This assumes loadPageObject returns null for a missing or unreadable entry just as getCachedPageJson did. If it throws or returns an empty object instead, the default fallback would silently stop firing. I need to confirm that contract in the new store. The (long) cast on hasPageJson stays, while loadPageObject and loadDefaultPage take pageId as-is; I should check the parameter types line up. The preload key 53 stays unchanged. It must mean the same slot in PreloadManager as in the old manager.

For the lifecycle guards, ready has to become true at the same moment isLazyLoaded used to. If the base sets it later, for example after the first visible load rather than at lazy-load time, then the early onResume calls would skip isCacheExpired and reloadPage, and the pause and stop listeners would miss events. I'll read where BaseLazyFragment flips ready before relying on it. Other fragments in this module that read isLazyLoaded or override getPageTitle need the same treatment, so a project-wide search for the old names comes next.

Tests should pin down a few things. With a cached page JSON present, fromLocalCache ends up true and no default load happens. With hasPageJson true but a null cached read, the default page is parsed and fromLocalCache stays false. A null pageModel from parsing falls back to the default JSON. The special page is not shown locally when PreloadManager holds key 53. Before the base marks the fragment ready, onPause, onResume and onStop dispatch nothing; after it, listeners fire once per event.